In the collage editor, stickers and texts stop responding once a panel has opened and closed or the collage has been saved: they can't be selected, and their flip, zoom and delete corner icons don't work. Double-tapping a text to edit it and then cancelling makes the text disappear, while finishing the edit can remove the wrong sticker. The whole-collage filter strip and the per-piece filter dialog show no filter thumbnails. Stickers, texts and filters should all work at every stage and appear in the saved image, because these are core editing features.

Today `PuzzleView` keeps a `stickersEnabled` flag. `setStickersEnabled` writes it and also writes `showIcons`, and `onTouchEvent` only hands an ACTION_DOWN to the sticker logic when the flag is true. The editor calls this method as its panels open and close, so after the sticker panel is saved, or after a filter or text panel, the flag can be left false. The sticker still draws, but taps fall through to the puzzle pieces and the corner icons stay hidden. I could try to re-enable it at every panel exit, but there are many exits and missing one brings the bug back. I'd rather drop the gate entirely: stickers stay selectable with icons under every panel. `setStickersEnabled` keeps its signature and only invalidates, so existing callers don't need to change.

The text editor launched by a double-tap has an empty `onBackButton`. The sticker being edited is probably hidden while the dialog is open, so cancelling leaves it invisible. I'll set `sticker.isShowing = true` and invalidate. `onDone` removes `puzzleView.currentSticker`, and that is not necessarily the sticker that was double-tapped. The lambda already has `sticker` in scope, so I'll remove that one before adding the new `TextSticker`.

The filter RecyclerViews, `rvFilterView` in the activity and in `FilterPreviewDialog`, are given adapters but apparently no layout manager. With no layout manager a RecyclerView lays out no children, which explains the empty strips. I'll give both a horizontal `LinearLayoutManager` in code. When pieces get filtered bitmaps back, they are assigned with a plain `drawable =` write. I'll switch that to `setDrawable`, which probably also updates the piece's drawing state so the new bitmap actually renders.

The tests carry most of the weight. For the saved-PNG check I need the exact bitmap Save handed to the preview, so `savedPng` will stash `AppState.currentBitmap` before building the preview. The test first draws the plain puzzle, then adds a sticker, a "Hello" text and filter 7, and saves. Filter 7 is expected to invert colours. The test compares sampled pixels in the saved PNG, centred by offset, against the plain drawing. Photo pixels outside both overlays must be inverted (more than 1000) and none may be unchanged. Some pixels under the sticker must differ from the expected filtered value, and some under the text must be white where white isn't expected. That shows the filter covers the pieces while the sticker and text are drawn over it.

To exercise touch I'll generalise `tapAt` into `tap` and `touch` helpers that add the view's window location, plus a `doubleTap`. A `corners` helper maps the sticker's intrinsic rectangle through its matrix. The sticker test taps the centre and expects it to become current with `stickerAlpha` visible. A tap on the right-top corner should flip it, so the left-top x ends up greater than the right-top x. Dragging from the right-bottom corner should widen its bounds, and a tap on the left-top corner should leave the sticker list empty.

The text test double-taps "Hello" and expects a new editor instance that holds "Hello". Cancelling that dialog must leave the text showing. A second double-tap followed by "World" must leave exactly one sticker reading "World". The piece test taps the first cell and opens the filter control. It expects the dialog to list `FilterUtils.filters.length` entries and waits for the preview drawable to change. It then checks that only piece 0's pixel inverts while pieces 1 and 2 keep their colour.